QrCodeFragment is built on a base class and lifecycle methods with unclear names (q_2, x, i), so it is hard to tell where the view is created or where the context comes from. It should read as a normal AndroidX fragment, the same way the settings and web screens do, so its lifecycle is clear and easy to maintain.

Right now QrCodeFragment extends q_2. Its x(inflater, viewGroup, bundle) method inflates fragment_qr_code and looks up the messenger container and the Telegram and Viber QR image views. It calls i() twice: once as a null guard, and once to build ApiServerLoad, which supplies the messenger URL and prefs. From how they are used, x is the view-creation hook and i returns a possibly null context. SettingsFragment and DeferredUiFragment, which WebFragment extends, are moving from q_2 to androidx.fragment.app.Fragment at the same time, so this fragment has to move too. Otherwise the codebase mixes two naming schemes for the same base class.

I map x to onCreateView and i to getContext. I choose getContext rather than requireContext, which SettingsFragment uses, because this code already handles a missing context by skipping the ApiServerLoad work. requireContext would turn that skip into a throw. The null check and the empty-URL branch stay as they are. Anything else that calls x or i on this class still needs a look. A test should host the fragment and check that the layout inflates and the QR images are filled in.